The web page screen still extends the old page base class and clears cookies through the older call. Elsewhere the SDK is moving to the plugin base and a single all-cookies clearing path. This page needs to follow suit so it builds against the updated classes and its logout behaviour matches the rest of the SDK.

Right now WebPage extends BasePage, importing it from the unionsdk ui package. In the handler that first checks checkUrlAllowed against the loaded URL, it calls WebCookieHelper.clearCookies() inside a try block that reports any Throwable to CrashReporter. The surrounding code is converging on BasePlugin as the base type. ReportHelper.clearCookies is also being rerouted to WebCookieHelper.clearAllCookies(), so the older clearCookies entry point is probably going away or being superseded. Leaving WebPage as it is would either fail to compile or clear a narrower set of cookies than other callers do.

I'll swap the import and the superclass to BasePlugin and switch the call to clearAllCookies(). The URL check and the crash-reporting wrapper stay as they are. I still need to check that BasePlugin provides every lifecycle hook and helper WebPage overrides or calls. A test should confirm that an allowed URL triggers the full cookie clear and a disallowed URL returns early without clearing.